The year-best feed adapter still imports the image helpers from the old com.evlarix.app.image location and extends the in-house com.evlarix.baselib.quickadapter.BaseQuickAdapter. Other adapters are moving to the shared app.image helpers and the com.chad.library.adapter4 BaseQuickAdapter. This one needs to follow so the app builds consistently.

Right now this adapter pulls getDramaUrl and loadRound from com.evlarix.app.image and extends the BaseQuickAdapter in com.evlarix.baselib.quickadapter. Sibling adapters such as FavoriteAdapter, HighScoreListAdapter and DramaSeriesSubListAdapter are switching to com.chad.library.adapter4.BaseQuickAdapter, and FavoriteAdapter also to app.image. SearchAdapter moves to com.chad.library.adapter4.BaseMultiItemAdapter. The year-best viewholders that build YearBestAdapter are moving the same way. If this file stays on the old packages, it probably no longer compiles against the rest. I'm changing imports only, not re-implementing anything locally, because the other adapters depend on the same shared types.

The import swap may not be enough. The sibling adapters also rename their overrides from w and y to onBindViewHolder and onCreateViewHolder. They rename the binding field ivCover to coverImage, and SearchAdapter renames loadRound's named arguments to size, radius and placeholder. I still need to check this file's overrides, binding fields and loadRound calls against those. A build plus a quick render of the year-best row should confirm cover images still load with rounded corners.